Two section banner comments in this Kotlin composables file still label their blocks by the issue that introduced them ("issue 9", "issue 8"). That ties the code to history that no longer helps readers. The banners should just say what each section is.

Right now the banner above SubmissionStatusContent reads "Added for the contribute screen (issue 9)". The banner above AudioBlockContent reads "Added for the article reader (issue 8)" and goes on to say these are the audio and video blocks that ArticleBlockItem calls. Issue numbers go stale, and "Added for" tells a reader how the code got here rather than what it is. I want each banner to name its section plainly, like "The contribute screen", while keeping the helpful part about ArticleBlockItem.

This change touches comments only. Both functions keep their signatures and bodies, and the closing "end of the contribute block" marker stays the same, so no caller and no behaviour changes. There is nothing new to test beyond the file still compiling. It's probably worth searching the rest of the project for other "(issue N)" banners so they stay consistent, but that is outside this file.